When the Bluetooth stack refuses to start the notification-subscription descriptor write, the mesh BLE link still waits for a callback that never arrives. It then stalls or times out with a misleading error. Subscribing should fail right away with a clear error whenever the stack rejects the write.

Right now, inside the lock, the subscribe path creates a CompletableDeferred, stores it in pendingDescriptor, and fires writeDescriptor on the CCCD. It ignores what that call returns. On SDK 33 and later the call returns a status code, and on older versions the deprecated form returns a boolean. If the stack rejects the request, for example because another GATT operation is still in flight, no descriptor callback ever comes. awaitOp then just waits on done until whatever timeout it has, and the real cause is lost.

I'll fold both branches into a single accepted boolean, treating anything other than BluetoothStatusCodes.SUCCESS as refused on 33 and later. When the write is refused I clear pendingDescriptor, so a stale deferred isn't left for some later callback to complete, and I throw an IOException while still inside the lock. Callers of this subscribe path probably already handle IOException from awaitOp, but that still needs a check. A test should fake a refusing gatt on both API branches and check that it throws at once and leaves pendingDescriptor null.